Several places in the app check the Android API level against bare numbers such as 18, 19, 21 and 23. These are hard to read and easy to get wrong. Each check should state which release it means, with behaviour staying exactly the same.

In this activity, two back-handling paths choose how to call marsstation_onBack. If SDK_INT is below 18, they use webView.loadUrl. Otherwise they use evaluateJavascript, with either a JsResultCallback or a JsBackCallback. The literal 18 says nothing about which release it stands for, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The less-than comparison stays as it is, so the branching does not change. I am not raising the threshold to 19, and I am not dropping the old path. Either of those would change behaviour for some devices, and that is not the goal here.

The same cleanup belongs wherever bare numbers appear. UserInfoUpdateCallback uses 18. MyProfileActivity uses 23, which is M. SettingActivity uses "> 23", which must stay a strict greater-than against M. BaseActivity uses 19 (KITKAT) and 21 (LOLLIPOP). In each file I have to keep the operator exactly as written. There is no new logic to test. A review should confirm that every named constant equals the number it replaces and that no operator has been changed.